On the comment view screen, tapping the author area of a reply written by the admin crashes the app. Admin replies carry no user, yet the reply list's click handler tries to open a user profile for them anyway. Tapping an admin reply's author should do nothing, and tapping a normal user's reply should still open that user's profile, just as the popup menu already behaves.

In CommentViewActivity, the replies adapter's onItemClick looks up comment.replies at the tapped position and builds an Intent for UserProfileActivity, putting reply.user.remoteId in as USER_ID. It never checks whether reply.user is null, and an existing comment there even says so, noting that the popup menu path does check. Admin replies have no user, so this dereference throws. The simplest fix matches the popup menu: return early when reply.user is null, so no intent is built and nothing starts. Showing some admin page or a toast is another option, but there is no profile to show, and a no-op keeps both entry points consistent. I'll replace the stale comment with one that explains the guard.

The test should cover this in CommentViewActivityTest. Log in and post an extra reply to comment 2, which already has an admin reply. Then send one more reply through the CommentReplyActivity screen and deliver its result. New replies go on top, so the admin row ends up at index 1. The test asserts that this row shows the tortavex_user_name author. It clicks lyt_author and asserts no activity starts. It then clicks row 2's author and expects UserProfileActivity, which proves the guard did not break normal replies.